Some local variable names in the item download flow of ItemActivity are unclear or misleading, and this makes the code harder to read and maintain. The message handler uses "position1". The click listener names a thread "downloadsceneHandlerThread", which suggests scenes rather than items. The download thread stores FileManager's result string in "istrue", which reads as a boolean. These names should say what each value holds. Behaviour must stay exactly as it is today.

The download path works in three steps. On a tap, the click listener builds a DownloadItemHandlerThread for the material's source and index and starts it. The thread calls FileManager.saveHttpImg and gets a string back. If that string contains "Success" or equals "Already Exists", it sends the position to itemHandler with DOWNLOAD_ITEM_MATERIALS_SUCCESS. The handler then checks dowloadFlag, saves the material to the database, sets the flag to 1 and refreshes the grid adapter. The logic is fine. Three local names just get in the way. "position1" has a stray suffix with no second position beside it. "downloadsceneHandlerThread" looks copied from scene code and does not match the class it holds. "istrue" holds a string, not a boolean.

I rename them to position, downloadItemHandlerThread and result. All three are locals, so nothing outside their blocks refers to them, and no other file needs to change. I leave the dowloadFlag field spelling alone. It is probably used elsewhere in the project, and renaming it would go beyond a local, behaviour-free cleanup. Within each block every use must switch to the new name, so the checks, the database write and the message sending all stay as they are. No new test is needed. The existing build and the download, save and flag flow should behave the same as before.